When a proxy with a username and password is configured for the synthetic client, the JVM-wide default authenticator it installs hands those proxy credentials to any authentication challenge, including one from an ordinary destination server. The proxy username and password should only ever answer challenges that come from the proxy itself; other challenges should get nothing from it.

Right now, when `authProxyInfo` carries a username and password, `SynthClientModule` calls `Authenticator.setDefault` with an anonymous `Authenticator`. Its `getPasswordAuthentication` always returns a `PasswordAuthentication` built from `proxyUsername` and `proxyPassword`. The existing comment already says it never checks the requestor type. Because the default is process-wide, a basic-auth challenge from any origin server reached over HTTP gets the proxy credentials as well. I'll make the override return null unless `getRequestorType()` is `RequestorType.PROXY`, and rewrite the comment to say so. I could also compare the requesting host and port against the configured proxy, but that depends on how the name gets resolved. The requestor type is the distinction the JDK already makes, so I'm using that. Returning null for server challenges simply means this authenticator offers nothing there.

The test should build a `Config` from JSON with `proxyHost`, `proxyPort`, `proxyUsername` and `proxyPassword`, then call `getSynthJerseyClient` so the authenticator gets installed. It then checks `Authenticator.requestPasswordAuthentication` two ways: a SERVER request for some other host must yield null, and a PROXY request for the proxy host and port must return the user name. Since the default is JVM-wide, the test has to reset it to null in a finally block.